JsonFetcher's fetchJson calls into HTTP classes with unclear single-letter names (u, x, z and methods like a(), b(), e()), which makes it hard to read and maintain. It should use the standard okhttp3 API like the rest of the networking code, with unchanged behaviour.

Right now fetchJson builds a client with new u(), builds a request with x.a_2().a(url).b(), runs it synchronously with http.a(request).b(), and reads the body through response.e().e(). It then returns a JSONArray when the text starts with "[" and probably a JSONObject otherwise. The calls match OkHttp's client, request builder, newCall/execute and body().string(). But the names say nothing, and they tie this file to an odd package while the other network classes move to okhttp3. So I map each call one-for-one onto OkHttpClient, Request.Builder().url().build(), newCall(request).execute() and response.body().string(). That keeps the synchronous flow and the JSON branching exactly as they are.

I don't change how errors are handled here. Other classes, such as both BaseRequest variants, XmlFeedLoader and FileDownloader, get the same swap of imports and calls. The build also needs okhttp3 as a dependency, which I still have to check. A test should serve an array body and an object body from a local server and check that fetchJson returns a JSONArray or a JSONObject for each.